In the blacklist screen, and likewise in the follow list, a user with no avatar can show someone else's picture when a row is recycled while scrolling. Rows for users without an avatar should show the default placeholder image, so no one appears with a wrong face.

In the bind code, `holder.swipeLayout` is tagged with `userInfo.getAvatar()`. Glide loads into `avatarView` only when that tag is non-null, the adapter position is inside [0, getItemCount()), and the tag equals the avatar. When the avatar is null, the first check fails and `avatarView` is left alone, so a recycled holder keeps whatever bitmap it last showed. A Glide request started by an earlier bind may also still be pending and land later on the wrong row. The fix is a branch for the null-avatar case: clear Glide's request for `holder.avatarView`, then set `R.mipmap.bp`, the same image the load path uses as placeholder and error. I clear first so a late result cannot overwrite the placeholder.

I limit the branch to a null avatar. A non-null avatar with an out-of-range position stays untouched, as the existing comment says, and I update that comment to match. `VryFollowAdapter` has the same gap for `headView`, so it gets the same else branch. A test should bind a holder with an avatar and then rebind it with a null one. It should check that the placeholder shows and that no earlier load replaces it.